The in-store box info fragment is still wired to the old in-house refresh layout, the old load-more footer, and the old `ViewUtils` helpers. Sibling list fragments such as the in-box goods list and the base goods list are moving to the SmartRefreshLayout API and the `BindingAdapters` helpers. This screen needs to follow so it compiles against the current layout binding and behaves like the others. Refresh and load-more stay disabled by default, nested scrolling stays on, and the box detail and delete requests keep working. The fast-click guards on taps also stay.

At present this fragment reaches its API factory and fast-click check through `ViewUtils`. It listens to the refresh container with a `RefreshListener` whose callbacks receive a `LayoutBindingBase`, and it configures that container with `setEnableAutoLoad` and `setNestedScroll`. The binding fields it reads are `binding.tbToolbar`, `binding.srlContentRefresh` and `binding.title`. The recycler wrapper's footer is a `LoadMoreFooter` built from the context. The in-box goods list, `BaseMyGoodsListFrg` and `GoodsListFrg` are moving off these same pieces onto `com.scwang.smart.refresh.layout` and `common.util.BindingAdapters`, so this fragment is probably now the odd one out. If the shared `TitleRefreshBinding` and base fragment change under it, it will stop compiling.

The fix is to make this fragment use the same calls its siblings now use rather than add another adapter layer. The listener becomes an `OnRefreshLoadMoreListener` taking a `RefreshLayout`. `onRefresh` still calls `refresh()` and `onLoadMore` still calls `loadMore()`. The setters become `setEnableAutoLoadMore(isAutoLoad())` and `setEnableNestedScroll(true)`. `setEnableRefresh(false)` and `setEnableLoadMore(false)` already match the new names and stay as they are. I could keep `ViewUtils` as a thin forwarder, but the siblings call `BindingAdapters.apiFactory` and `BindingAdapters.isFastClick()` directly. Matching them keeps one access path for the whole group.

The binding field names follow whatever `TitleRefreshBinding` now generates: `toolbar`, `refreshLayout` and `titleText`. I still need to check those against the layout resource `R.layout.dj` so the toolbar's `getToolbar()` and the title click listener bind to the right views. `adapter` is assigned straight from `binding.refreshLayout`, so its declared type in the base fragment must accept the new view. The `setRefreshing(isEditor)` call on the binding is untouched and should still match a variable in that layout.

The footer no longer comes from constructing `LoadMoreFooter`. It comes from `AppStrings.createLoadMoreAdapter()`, presumably the factory that `GoodsListFrg` also relies on; its import is in `GoodsListFrg` as `app.cash.util.AppStrings`. This fragment needs that to resolve too, so I have to confirm `AppStrings` is imported here. I also need to check that the object it returns fits `dataSource.footer`.

There is an edge case in `requestData`. `request` is a raw `Flowable`, so `subscribeWith` returns the erased `Subscriber` type. `addSubscription` probably wants a typed subscriber, so I cast the result to `ResponseObserver`, as the in-box goods list does. The raw typing itself stays, because widening it to generics is outside this change. The delete path still builds its request through `CacheKeys.wrap` and a `BoxInfoSubscriber`; only its factory reference changes. The fast-click checks in `onClick` and `onItemClick` keep returning early, now through `BindingAdapters`.

A test should check a few things. First, after `onViewCreated` the refresh layout has refresh and load-more disabled, auto-load following `isAutoLoad()`, and nested scroll on. Second, triggering refresh or load-more through the new listener reaches `refresh()` and `loadMore()`. Third, tapping the title registers a click. Fourth, a second rapid tap or item click is swallowed. Fifth, `requestData` still delivers the box list to `handleData`.